When base data is loaded through the cache in CtBaseDataHelper, only one field is selected: the number in one lookup, the master id in the other. Code that later reads the field that was not loaded gets nothing. Both lookups should return the number and, where the type defines one, the master id, so the resulting values are complete.

Both methods call BusinessDataServiceHelper.loadFromCache(bdName, selectFields, filter) with a single field. The first passes only bdType.getNumberProperty(). The second passes only bdType.getMasteridPropName(). The processing loops that follow probably need both the number and the master id to build results like CtDataBaseDataValue. Since the cached DynamicObject carries only the selected properties, the one not loaded comes back empty or missing. The fix is to widen the select string, which is comma-separated. Loading the full object without a field list would also work, but it is heavier and the fields needed are known.

There is one edge case. Not every base data type has a master id property. In the first method I add it only when StringUtils.isNotEmpty(getMasteridPropName()); otherwise "number," would be a broken field list. The second method already relies on masteridPropName being present, so there I can simply append the number property. A test should check that objects from both paths expose the number and master id values, and that a type without a master id still loads by number alone.